The support package routes its null-parameter checks through a local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics that the rest of the code already relies on. Please move these checks, including the ones in MemberScope's empty scope, onto the standard runtime helper. That way one shared mechanism reports the same failures.

In MemberScope's empty implementation, getContributedClassifier, getContributedFunctions and getContributedVariables each call Preconditions2.checkNotNullParameter on name before returning null, null and CollectionDefaults.emptyList(). The check has nothing to do with the result, but it still rejects a null name. Other classes in the package use the same helper in several spellings: checkParameterNotNull, checkNotNullValue and areEqual. The package also already works with Kotlin types such as Continuation and kotlinx.datetime. Probably Preconditions2 is just a local copy of kotlin.jvm.internal.Intrinsics, so I'm swapping it for Intrinsics.checkNotNullParameter and keeping the same parameter name string.

The swap has to happen across the package. That covers CollectionSizesKt, LoginStateHolder, DelegatingType2, LanguageQualifier's checkParameterNotNull and areEqual, and AnnotationSourceElement's value check, which becomes Intrinsics.checkNotNull. Each file needs the import. Whether Preconditions2 can then be deleted depends on whether any callers remain, and I still need to check that. The return values must not change. A test should pin two things: null name still throws and carries "name" as the parameter label, and a non-null name still gets null, null and an empty list back.